When the IM account check response says the check failed, the app still records every target user as an IM account in the local database. Failed or empty responses should leave the local account records untouched. Otherwise the cache claims accounts exist when they do not.

In both account-check handlers in UserModel, a non-empty response is parsed into an ImCheckAccount and passed to callBack.onSuccess. Right after that, the code always queues a background job through InTimeThreadPool that inserts an ImAccount for each toUserId into imAccountDao, or for the single toUserId in the second handler. Nothing looks at the parsed result first. So a response with success false, or one that parses to null, still writes the users into the local table as if they were confirmed IM accounts. Later lookups probably trust that table.

My fix is to return after the callback when model is null or model.isSuccess() is false. The caller still gets the result in both cases, so its UI handling stays the same, and only the persistence is skipped. I am keeping the callback ahead of the check on purpose. Skipping it would change what callers see, which is not the goal here.

I need to apply the same guard in both the list variant and the single-user variant, since they share the flaw. Tests should confirm three things for each path:
- a failed response does not insert any row,
- a null parse does not insert any row,
- a successful response still inserts the expected rows.